On persistent objects, reading relationship fields such as a parent reference (parentWebConnection_, parentFCPort_ and so on) or a collection like targets_ or members_ can return null or stale data. The value that was never loaded should be fetched, so navigation between related objects works.

Each generated static getter, like jdoGetparentWebConnection_ and jdoGettargets_, first checks objPC.jdoFlags. If that is zero or below, it returns the raw field straight away and never asks the StateManager. That shortcut is probably only valid for fields in the default fetch group. These relationship fields are loaded lazily, so with a flag of zero the field may simply never have been populated, and callers get null or an empty list. The getter only falls through to the StateManager path when jdoFlags is above zero.

The fix is to drop the flag shortcut for these fields only. The null check on jdoStateManager and the sm.isLoaded check on jdoInheritedFieldCount plus the field offset stay as they are. Transient objects still take the null path. The same pattern appears across many Jdo classes, each with its own offset, so every relationship getter needs the same edit. A test should load an object whose flags are zero and assert that the parent and list fields come back populated.